The health center view asks `HealthHomeAdRequests` for its left and right booth ads through a method and a callback both named `a`. At the call sites it is impossible to tell what is being requested or which callback fires. The request method and the callback method should carry descriptive names, with ad loading behaving exactly as it does now.

Right now the view resets `adRequestCount`. It then calls `adRequests.a(...)` once with `getBoothCodeLeft()` and once with `getBoothCodeRight()`. Each call passes an anonymous `OnHealthHomeAdResultCallback` whose `a(Api_ADROUTER_AdMatched)` clears the pending flag, increments the counter and binds the matched ad. A few lines away, `leftAdCache.a(...)` uses the same single-letter name for something unrelated, which makes the code hard to follow. I'm renaming the request to `loadBoothAd` because it takes a booth code. I'm renaming the callback to `onAdMatched` because it receives an `AdMatched` object. I'm leaving the cache's `a` alone, since that is a separate class outside this change.

The bodies of both callbacks stay identical, including the order of the flag and counter updates. The method and the interface change together in `HealthHomeAdRequests`. Because `OnHealthHomeAdResultCallback` is probably implemented elsewhere too, I still need to search the project for every caller and implementer and update them, or the build breaks. The `@Override` annotations will catch any implementer I miss. A test should check that a matched result still reaches the right binding and that `adRequestCount` increments once per side.